The moment screens (recent and expired, personal and group) format their dates and view/like counts with their own helper variants. They should use the same shared date and count formatting helpers as the rest of the app, with the text users see unchanged. Formatting then stays consistent in one place instead of drifting between screens.

In this holder, bind formats the date with an extension call, date.getDayWithShortMonth(). It formats the counts by calling withSuffix() directly on momentAdditionalData.viewCount and likeCount. The group recent holder already calls getLastStoryAddedTime(date) as a plain function. So the shared helpers take the value as an argument, and the count suffix formatter probably works on Long while the counts in MomentAdditionalData are probably Int. I want every holder to call the shared helpers. The date becomes an argument, and each count is widened with toLong() before withSuffix(). Changing the model's count type instead would spread into requestShowViewData, requestShowLikesData and whatever parses the data. Widening only at the formatting call keeps those paths as they are. The click listeners keep passing the raw counts.

The same adjustment applies to the other expired and recent holders, including the group ones. It also applies to the personal moment fragments, whose actionsView likeCount and viewCount setters probably expect Long now. The media-preview and loadImage handling stays as it is. A test should check that a count such as 0 or a large value still gets the same suffixed text, and that the short-month day text for a given date is unchanged.